The settings screen casts each network callback result to its response type by hand, in both the version check and the temporary-account creation. Those callbacks should hand over the already-typed response so the casts can go. That stops a mismatched response type from failing only at runtime.

Today both callbacks in the settings activity get a loosely typed `mVoid` and cast it straight away. One becomes `VersionCheckRequest.Res`, the other `CreateTempAccountRequest.Res`. The casts exist because the callback interface probably does not carry the response type as a generic parameter. The compiler then cannot tell whether a request and its handler agree. A mismatch would only show up as a ClassCastException when the response arrives.

I would rather make the request's callback type generic over its `Res`, so `mVoid` arrives already typed and the assignments become plain. That work is in the request base class and the callback interface. Every other caller across the project will need a look, since their casts become redundant and may cause warnings. The null checks on `res` and `resgit` stay, because a failed call can still deliver null. Tests should confirm that a 200 response with data still updates the page, and that null or non-200 responses leave it unchanged.